The mission screens create their tab fragments by passing bare string codes like "1", "6" and "2" to the fragment factory. Nobody can tell which code means new, in-progress or unfinished missions, and a typo goes unnoticed. The call sites should state the mission type by name.

Right now MyMissionActivity builds newMissionFragment, goingMissionFragment and undoneMissionFragment with MyMissionFragment.newInstance("1"), "6" and "2". Those strings are probably status codes that the fragment sends on to a request or a filter. The activity only knows their meaning from memory. The same literals are repeated in NewTestMyMissionActivity and NewMyMissionActivity, so the mapping is spread across several screens. I'll name the codes NEW_MISSION, GOING_MISSION and UNDONE_MISSION on each fragment class and make the callers use them. I'm not changing newInstance to take an enum, because that would also mean changing how the fragment reads and sends the value.

The constants have to keep exactly the values "1", "6" and "2". I also need to check that each fragment class defines them. ADTaskFragment.newInstance("1") is a different fragment, and I'm not sure whether its "1" means the same thing, so I'll leave it alone. A test should confirm that each tab still receives the same code as before.